In the social post detail screen, two names break Kotlin naming conventions. The status fragment local is misspelled with a stray trailing "m", and the `updatePostActivity` parameter starts with a capital letter, as a type name would. Both hurt readability and trip lint and style checks. Fix the names so they follow camelCase. Behaviour must stay exactly the same.

Today the click listener on `statusFrame` creates a `PostStatusFragment` in a local called `statusFragmentm`. It passes the status type through a Bundle, shows the fragment under the "APPROVAL STATUS" tag and registers the activity as callback. The trailing "m" looks like a typo. Separately, `updatePostActivity` takes `ActivityList` with an uppercase first letter. That reads like a class reference and is inconsistent with the rest of the file. I'll rename the local to `statusFragment` and the parameter to `activityList`, and update every use inside each body. Nothing else in the logic changes.

The parameter name is also declared in the `ApprovalPostsContract` interface's default method. It should be renamed there too. Otherwise Kotlin warns that the override's parameter name differs from the supertype's, and the name a named-argument call must use would depend on the receiver's declared type. Other implementers of the contract probably override `updatePostActivity` too, and they still need a look to keep names aligned. Named-argument call sites using `ActivityList =` would break, so I'll search for those. This is purely a rename, so no new test is needed. Existing behaviour should hold: the queued post copy found via `indexOf` and the current post both get the activity list, and the status dialog still opens with the right argument.